In this SpriteFactory method, the second robot sprite in a pair is placed at the wrong row. It ignores the vertical fractional offset that the first sprite uses, so the two sprites drift apart vertically whenever y is non-zero. The second sprite should sit at the same vertical offset plus its own delta, just as it already does horizontally.

This method places two RobotSprites at a grid point taken from GridFactory.getGrid(rows).getPoint(index). The first sprite is positioned at column + x and row + y, scaled by tileSize, with rowOffset added and then truncated to int. The second sprite's x coordinate is column + x + dx, but its y coordinate is only row + dy. It drops y, so whenever y is non-zero the pair is out of vertical alignment. The comment above even records this asymmetry. That looks like an oversight, not a deliberate choice, since the horizontal axis treats x and dx together.

The fix is to use row + y + dy, matching the horizontal form, and to update the comment so it no longer describes the missing y. Adding y inside the parentheses before scaling keeps the same truncation behaviour as the other coordinates. A test should give a non-zero y and check that the second sprite's y position equals the first sprite's plus dy scaled by tileSize, allowing for the int truncation.